The rating DAO for the `CDBM_RATING` table is written against a base class and helper types with unclear single-letter names (`a_2`, `g`, `c_2`, and methods such as `a()`, `c()`, `d()`). Untyped bridge overrides forward into typed methods. This makes the class hard to read and keeps it off the regular greenDAO API that the other DAOs in this package are moving to. Bring it onto the standard greenDAO `AbstractDao` API, typed for `RecordTenMixed` with a `Long` key. The table schema, indexes and column mapping must stay exactly as they are.

Today `CDBmRatingDao` extends `org.greenrobot.a.a_2`. Its column properties are `org.greenrobot.a.g` instances, and it takes a config of type `org.greenrobot.a.c.a_2`. `createTable`/`dropTable` receive an `org.greenrobot.a.a.a_2` and call `db.a(sql)`. `bindValues` works on a `c_2` statement using `c()` to clear and overloaded `a(index, value)` to bind. Because the base class is untyped, there is a set of overrides, `a(Object)`, `a(Object, long)`, the two `a(stmt, Object)`, `c(cursor, offset)` and `d(cursor, offset)`, that cast to `RecordTenMixed` and call the typed `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. `a()` returns true for updatability. The names carry no meaning, and the sibling DAOs such as `CDBookmarkDao`, `CDBmInterestDao` and `CDBoothDao` now sit on `AbstractDao`, so this one has to follow.

The direct route is to extend `AbstractDao<RecordTenMixed, Long>`. I'll use `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. With generics the bridge overrides have nothing left to do, because the typed methods are the real overrides, so I drop them. I considered keeping the bridges and only renaming the types. That would leave two parallel method sets that can no longer match any superclass signature, so it is not an option. Statement calls become `clearBindings`, `bindLong` and `bindString`, and SQL execution becomes `execSQL`. The column definitions, the three indexes on `INSTANCEID`, `BMMEETINGID` and `USERID`, and the drop statement keep their text unchanged.

`AbstractDao` also demands methods the old class never had. The first is an in-place `readEntity(Cursor, RecordTenMixed, int)`, used when refreshing an existing entity. It has to read the same ten columns, at offsets 0 through 9, in the same order as the creating `readEntity`. That means `getLong` for the id, `getString` for the comment and `getInt` for the rest. Each column has an `isNull` check so an empty column maps to null rather than 0. The second is `hasKey`, which I define as `getId() != null`. The third is `isEntityUpdateable`, which replaces `a()` and still returns true.

In `bindValues`, every `Integer` getter result is passed to `bindLong`. Java unboxes it and widens it to `long`. The existing null guards stay in front of each bind, so unset fields leave the parameter unbound rather than throwing on unboxing. The id binds at index 1, `getText1` binds as a string at index 6, and the integers fill the remaining slots up to 10. This matches the `Properties` ordinals.

I keep the `Properties` field names in lowercase form (`id`, `bmRatingId`, and so on). That way query code referencing them by name keeps compiling. Unlike some siblings, this class doesn't need an alias interface unless callers use other spellings, and I should grep for that. Outside this file, whatever constructs the DAO (probably `DaoSession`/`DaoMaster`) must now pass a `DaoConfig`, and callers of `createTable`/`dropTable` must hand over a `Database`. Those call sites need checking. The `android.database.sqlite.SQLiteStatement` import stays. I should check whether anything in the class still uses it, or whether it becomes an unused import.

A test should create the table through `createTable` with both flag values. It should then insert a `RecordTenMixed` with some fields null and confirm the generated id lands in the entity via `updateKeyAfterInsert`. Loading the row back should give equal values, with the null fields still null. Modifying the row in the database and calling `refresh` exercises the in-place `readEntity`. The test should also pin `hasKey` for entities with and without an id, and confirm that `dropTable` with `ifExists` doesn't fail on a missing table.